MainActivity has accumulated naming and style noise that makes it harder to read. The URL used when speech input isn't available is stored in a field called RATE_URL, which suggests an app-rating link when it really points to the voice search package page. In the translation result parsing, the JSON arrays are named as if they were objects. There are also throwaway locals and needless qualified references to the enclosing instance. I'd like these cleaned up so names match what they hold, with no change in behaviour, and the spinner's listener registration tidied the same way.

The activity keeps a static string pointing at the market page for com.google.android.voicesearch. When the speech recognizer intent fails with ActivityNotFoundException, the catch block shows a device_not_support_tts toast and opens that URL. The field is called RATE_URL, though, which reads like a "rate this app" link. Anyone touching the voice code could reasonably reuse or "fix" it as a rating URL. Renaming it to VOICE_SEARCH_URL makes the name say what it is. The only use in this file is that catch block. I'll still search the project to confirm nothing else references RATE_URL, although as a private static it probably can't be reached from outside.

In TranslateTask's result handling, the response is parsed with new JSONArray(result). The code takes element 0 and then walks its entries, appending each inner array's first string. The locals are jSonObject and jSonObject1, yet both are arrays. One is the list of segments and the other is a single segment, so I'll call them segments and segment. The loop condition keeps its exact shape: it stops at length() or at an element equal to "". The JSONException path still posts NotSupportedRunnable, so an empty result from a network failure still ends in the not-supported message.

The same method captures TranslateTask.this into a local called task just so the lambda can call task.updateResult(rest). That isn't needed. A lambda doesn't introduce its own this, so a bare updateResult(rest) inside it resolves to the enclosing TranslateTask method, just as it would in the method body. The comment saying runOnUiThread runs immediately from onPostExecute still holds. The other small tidy-ups don't change behaviour either. The Handler is used only for one postDelayed, so I'll chain it directly, keeping the 300 ms delay and the hide animation. The toast in the voice catch block gets built and shown in a single chain.

SearchableSpinner has the same qualified-this habit. It calls dialog.setOnItemChosenListener(SearchableSpinner.this) from its own instance code, not from an inner class, so plain this refers to the same object. I'll change it for consistency. The neighbouring setOnTouchListener(this) already uses the plain form.

There is no logic to test here beyond making sure nothing regresses. A useful check feeds the result parser a string like [[["Hola ","Hello "],["mundo","world"]]] and confirms it yields "Hola mundo". It should also confirm that an empty result still leads to the not-supported path. Triggering voice input on a device without a recognizer should still show the toast and open the voice search market page. Adding a favorite should still flash the indicator and hide it after the delay. Beyond that, a build that compiles is the main check that no caller still uses the old field name.